Two behaviours in the friend chat screen need tests that pin them down. First, when a voice recording cannot start (for example because the cache folder it writes to is missing), the press should be dropped at once: the recording panel should not appear, no per-second tick alarm should be left scheduled, and letting go should send nothing. Second, a camera photo should be decoded at a reduced sample size within the 800 × 600 pixel budget before it is compressed and sent, not at full size. Today the tests check neither, so regressions in these fixes would go unnoticed.

The voice test in FriendChatActivityTest starts straight with a successful press. It checks that the recording panel becomes visible and shows "Slide up to cancel", so the failure path is never exercised. In the activity, only an IOException from starting the recorder is caught, and isVoiceRecording stays true, so a broken start can leave the panel up and the repeating alarm running until release. The activity fix will catch any exception and call recordCompleted(false). The test should show the effect from outside: the panel is GONE, alarms.peekNextScheduledAlarm() is null right after ACTION_DOWN, and after ACTION_UP messageList is still empty.

To make the start fail without mocking MediaRecorder, I will delete Constant.CACHE_DIR with commons-io FileUtils.deleteDirectory before the press, then recreate it with mkdirs() so the normal recording that follows still works. This runs first in the test, so the later assertions start from a clean alarm state. I still need to confirm that commons-io is on the test classpath and that a missing folder makes the recorder fail under Robolectric, not pass silently.

For the photo, the activity sets inJustDecodeBounds but never decodes the bounds before it calls AppTools.computeSampleSize. That function therefore sees no real width or height and probably gives a sample size of 1, so the full-size image is decoded. Checking the message content alone will not catch this, because compression could hide the source size. The cleaner point to watch is compressThenToSend(Bitmap, File), the public handoff. I will add a small public static subclass of FriendChatActivity that records the bitmap's width and height and then calls super. The test opens that subclass through the existing open helper instead of the plain activity. The subclass has to be something Robolectric can start, so I need to check that open handles an unlisted activity class.

The assertion is assertArrayEquals of {800, 600} against the recorded size, right after the camera result idles. That means the photo was sampled down into the budget. The expected size depends on the test photo the existing code already writes, so I need to check its dimensions against the sample size computeSampleSize picks. The rest of the photo and picked-file assertions stay as they are.